The transfer command's decodeMessage wipes every field at the start of each message, transTime included. Only the fields execute reads need wiping to stop stale values carrying over. transTime should no longer be reset there, and PmiUserTaskReportCommand's content should get the same treatment.

Right now decodeMessage splits the bag content on "#" and nulls taskId, transObserverId, receObserverId, transTime and memo. Then it fills them only if there are at least five fields. The reset exists so a short message cannot leave the previous message's values for execute to act on. That reason covers only the fields execute reads. transTime is probably not one of them, and clearing it throws away a value that other code may still want. So I'll narrow the reset instead of dropping it. Dropping it would bring back the stale-value problem for the fields that matter.

The edge case is a message with fewer than five fields. taskId, transObserverId, receObserverId and memo must still come back null, and transTime keeps whatever it held. I'll update the doc comment to say it clears only what execute reads. I'll do the same in PmiUserTaskReportCommand, where taskId stays reset and content does not. Before I settle this, I need to confirm that execute in both classes really never reads transTime or content. A test should decode a full message and then a short one. It should check that the four reset fields are null and that transTime is not cleared by decoding.